The composable singleton objects that hold preview and sample lambdas use opaque names such as `lambda-1`, `lambda-2` and `lambda-3`, so a reader cannot tell what each one renders. Give each lambda a name that says what it shows, so the preview code is readable and easier to maintain.

In the WelcomeActivity singletons object there are three backtick-quoted lambdas. The first renders Greeting. The second wraps it in a Surface with fillMaxSize, navigationBarsPadding and the dark background. The third wraps that Surface in HerogramTheme. They call each other by number, so the nesting can only be followed by tracing the bodies. I'll name them greeting, greetingSurface and welcomeContent, which follow the order in which they nest. The bodies, the internal visibility and the doc comments on nesting order stay as they are.

The same renaming applies across the other singleton objects. In some of them the lambdas are private and reached only through `getLambda_N$app_prodRelease` getters. There I'll make the fields internal and drop the getters, so one rule covers every file. Any caller that uses the old names or those getters will break, so I still need to search the project for references. Comments that mention lambda-1 by name need updating too. Nothing changes at runtime, so a clean compile plus the previews still rendering is enough to check this.